The business status handler drives its ShimmerFrameLayout through single-letter calls (d, c, e, a), so it is hard to tell which one starts, shows, stops or hides the effect. We want the handler to call the shimmer's named API, keeping the same behaviour. A free plan should still show a running shimmer. A paid plan should still have it stopped and hidden. Other screens that drive shimmers should be brought in line too.

Right now the handler calls d() then c() on the fragment's businessShimmer when the plan is free. On the other branch it calls e() then a(). In both branches it sets visibility to 0, which is View.VISIBLE. These names say nothing about what they do. The other call sites in HomeFragment pair the same letters the same way, so I read d as startShimmer, c as showShimmer(true), e as stopShimmer and a as hideShimmer. I map them one to one and keep the call order. I leave the checkNotNull guards and the setVisibility(0) call unchanged, so the paid branch keeps the view visible but without the effect.

This is only a rename, so I won't restructure or merge the repeated field reads. The same mapping has to go into HomeFragment, the political-status handler, the view-all initializer and callback, SelectLogoCategoryImageActivity and JsonListFragment, because a single letter elsewhere would be easy to misread. The Firebase calls in HomeFragment get the same treatment: analytics.a becomes logEvent and token .j becomes addOnSuccessListener. A test should check that a free plan leaves the shimmer running and shown, and that a paid plan leaves it stopped and hidden while the view stays visible.